The prices screen works, but parts of its code are hard to follow. A second disposable container is called `disposable2`, although it only holds the chain of monthly price requests. The chain that walks the rows uses flags called `pred`, `pred2` and `pred3` to decide whether the BTC, USD or EUR monthly series still needs fetching. The month and day filters also copy a value into a temporary `diffDay` that adds nothing. The names should say what they hold so the request chain is easier to review. The screen's behaviour must not change.

The fragment keeps two CompositeDisposable fields. One is `disposable`. The other, `disposable2`, collects only the subscriptions made in getPricesMonth. Both are created fresh when the view is set up, right after unsubscribe() disposes any earlier chains, and unsubscribe() disposes both. The number in `disposable2` tells a reader nothing about why it is separate, so they have to trace every `add` call to learn that it holds the month chain.

Inside getPricesMonth's success path, the code decides what to fetch next for the current row. If the row's BTC month list is empty it requests "btc". Otherwise it checks USD, then EUR, and past that it moves on to the next row. The bitcoin row forces the BTC check to true because it never asks for a BTC pair. The flags behind these steps are `pred`, `pred2` and `pred3`. Each really answers "does this row already have the month series for this currency", and the branches read much more clearly when the names say so: hasBtcMonth, hasUsdMonth, hasEurMonth. The bitcoin override reads naturally too: hasBtcMonth is simply set to true when the coin is "btc".

In both the month filter and the day filter, `diff` is computed and then copied into `long diffDay`, which is compared once and never used again. In the month filter the name is also misleading, since it has nothing to do with a day. I drop the copy and compare `diff` directly. The thresholds stay exactly as they are: 2592000L for the month list and 86400 for the day list. So do the loop direction and the lists the entries go into. Whether those thresholds match the units of `diff` is worth a separate look, since `diff` is built from values multiplied by 1000. I don't want to mix that question into a naming cleanup.

I choose renaming over restructuring. One option would be to fold both disposables into a single container, since unsubscribe() always disposes them together. But the separate field may matter in places I haven't fully traced, so merging is a behavioural decision and not a cleanup. Likewise, the nested if/else chain could become a loop over the currency codes. That would change how the recursion reads and invites subtle ordering mistakes. Keeping the structure and fixing only the names keeps the change easy to verify.

Every use of the field has to be updated together: the declaration, the creation in the view setup, the `add` in getPricesMonth, and the null check, the isDisposed check and the dispose call in unsubscribe(). A missed spot would fail to compile, which makes a partial rename hard to miss. The flags are local, so their renames stay inside the one callback. I should still search the project for any other reference to `disposable2`, though as a private field it should have none.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. It should check that the month and day lists keep the same entries for a fixed response and current time. It should check that the chain asks for BTC, then USD, then EUR per row and skips BTC for the "btc" row. It should also check that leaving and recreating the view disposes the month chain.